The async image loader misbehaves under load. The in-memory image cache is read on the calling thread and written from the background loading thread with no coordination, so concurrent lookups and stores can corrupt it or return inconsistent results. Separately, when a download fails partway through, the input and output streams are left open and a truncated file stays in the disk cache, where later loads probably pick it up instead of going back to the network. Cache access should be consistent across threads, and a failed download should release its streams and leave no partial file behind.

Right now `imageCache` is touched from several places with no locking. `putDrawable`, `getDrawable` and the cache check at the top of `loadDrawable` run on whatever thread calls them, usually the UI thread. The background thread started by `loadDrawable` stores its result with `imageCache.put` before posting a message to the handler. The map's type is declared elsewhere in the class. If it is a plain map, a put from the loader thread racing a `containsKey`/`get` pair on the UI thread can corrupt internal state or make the lookup inconsistent. `getDrawable` does a check-then-get, and the cache check in `loadDrawable` does the same, so even a thread-safe map would leave those two steps non-atomic.

The fix I want is to guard every access with `synchronized (imageCache)`. That covers the put in `putDrawable`, the check-then-get in `getDrawable`, the lookup block in `loadDrawable`, and the put inside the worker thread. Swapping in a concurrent map would also be possible, but it would not make the compound check-then-get atomic unless I rewrote those sites too. Locking on the map itself keeps each site's existing logic. It also leaves the soft-reference semantics alone: a cleared reference or a stored null still reads as a miss and triggers a reload. I keep the lock only around map operations, never around the network or disk work, so the UI thread never waits on a download.

The download method has the second problem. `is` and `fos` are locals inside the `try`, so the `catch` cannot reach them. Any exception mid-copy leaks both streams, and the file at `filePath` is left truncated. Because the file is meant to be fully written before decoding, and later loads read from disk, a half-written file probably poisons the cache. To fix this I move the declarations of `is`, `fos` and `filePath` above the `try`. In the `catch` I close both streams quietly through a small null-tolerant helper that swallows close errors, then delete the file.

The edge cases are mostly about when deletion should happen. I delete only when `fos` is non-null, meaning the output file was actually opened. If the URL or `getContent` fails first, there is nothing of ours to remove, and I do not want to delete a cache file this call never wrote. If the failure comes after the copy, for example during decoding, `fos` is still non-null. The file gets deleted, which is probably right, since an undecodable file should not be reused. Calling `close` again on a stream already closed on the success path does no harm, and the helper ignores any exception it throws. The method still returns `drawable`, which stays null on failure, so callers see the same result as before.

Tests should cover two things. First, concurrent `putDrawable`/`getDrawable` calls alongside a background load should not throw, and a store should be visible to the next lookup. Second, a download that throws partway through should leave no file at the computed cache path, and a later load should hit the network again.